Key events forwarded to the Lua game code can carry the wrong key code. The key-up and key-down handlers store the incoming code in a shared field and post work to the GL thread. That work reads the field only when it runs, so if a second key arrives first, Lua can be told about the newer key twice and miss the first. Each posted event should report exactly the key that triggered it, with ENTER still mapped to DPAD_CENTER. Separately, loading the frame image from assets leaves the asset stream open, which should be fixed.

Right now onKeyUp and onKeyDown in EngineActivity write the incoming code into the instance field keyCode. If it is KEYCODE_ENTER they rewrite it to KEYCODE_DPAD_CENTER. Then they post a Runnable through runOnGLThread, and that Runnable builds "GLOBAL_EVENT_KEY_UP_" or "GLOBAL_EVENT_KEY_DOWN_" from EngineActivity.this.keyCode and passes it to game_global_event_handler. The comment above the key-up post even says the field is read when the runnable runs, not when it is posted. That is the root of the problem. The UI thread can handle several key events before the GL thread drains its queue, and each one overwrites the field. For example, a down and then an up of different keys, or a fast double press, can give the same number to every queued runnable. Non-volatile cross-thread access to the field also makes it unclear which value the GL thread sees.

The simplest fix is to take a final local copy of the normalized code right after the ENTER mapping and have the anonymous Runnable capture that local. I don't want to remove the field, because other code may read keyCode and that still needs a check. I also don't want to pass the raw method parameter, since it shadows the field and would skip the ENTER→DPAD_CENTER mapping. Snapshotting after the mapping keeps the current Lua-facing values and fixes the timing. I'll update the comment so it says the code is captured at post time.

The Runnables keep their PatchProxy guard and the changeQuickRedirect field as they are. Capturing a local does not change run()'s signature, so that hook should behave as before. The superclass calls and their return values also stay the same.

In the frame-image code, BitmapFactory.decodeStream(getAssets().open(FramePath)) never closes the stream it opens. I'll move the open into a try-with-resources with an InputStream, which needs the java.io.InputStream import. The existing IOException catch still covers both the open and the automatic close. Only the close behaviour changes: the FIT_XY scale type and setImageBitmap stay as they are. If decoding returns null, the code passes null to setImageBitmap just as it does today.

A test should queue two key events with different codes before letting the GL-thread work run, and check that Lua receives each code in order rather than the last one twice. It should also check that ENTER still shows up as the DPAD_CENTER code for both up and down. For the frame image, a check that the asset stream is closed after a successful decode, and after a decode that throws, would cover the resource change.